Two tests in Rastavljanje3BelaTest, the ones for a failed write of the day's consumption and for a bill the fiscal printer cannot take, each repeat the same query that loads the table's "Sok" bill item. Each also repeats the same block that pays it in cash and captures the title of the message that follows. The copies already differ slightly in formatting, and any change to the payment steps has to be made twice. Please remove the duplication so each test states only its own setup and expected message. Test behaviour and assertions must stay exactly as they are.

Both tests start by looking up the StavkaRacuna whose brojStola matches the test's broj and whose naziv is 'Sok', using the same JPQL and the same parameter. Later, both build a one-element String array and call otvori with two lambdas. The first lambda selects row 3 with izaberi(3), fires a Selection event on strelica() and clicks "Gotovina". The second lambda records newestShell(display).getText() and closes that shell. After that, one test asserts TEXT_UPOZORENJE against the captured title and the other asserts TEXT_GRESKA. The only real differences between them are the setup before payment and the expected bundle key.

I'll pull the lookup into a private helper that takes the EntityManager. The caller keeps control of transactions and closing: one test uses the item outside a transaction to read getArtikal(), and the other changes the poreska grupa inside a transaction it begins and commits itself. I'll also pull the payment sequence into a second helper that returns the captured title instead of asserting on it. I considered a helper that takes the expected key and asserts internally, but returning the string keeps each assertion visible in its own test. It also lets the consumption test keep its current ordering, where em.close() happens between the payment and the assertion.

Ordering is the main thing to preserve. In the consumption test, em stays open across the payment and is closed afterwards. The fiskal file size is still sampled before the payment, and the waitFor on that file stays after the assertion. In the printer test, em is closed before payment as it is now. The one-element array trick stays inside the helper because the lambdas still need somewhere mutable to write the title. The helpers still read broj and display from the test instance, so nothing new needs to be passed in.

No production code or other tests change. Because this is purely a refactor, the check is that both tests still pass with identical assertions. The consumption test should see the warning title and then the receipt file growing, and the printer test should see the error title.